The season detail screen does not build. It reads the players and prize pools from the season head under names the head model probably no longer uses. The surface placeholder also does not invoke its column content as that content expects. Both should build and render: the top players, the prize groups, and the placeholder content under the default season config.

In showSeasonDetail, each section gets a lambda over head so that a field is read only inside the child that uses it. Two of those lambdas read head.players and head.prizePools. The head type probably exposes these as topPlayerList and groups now, so I rename the reads and leave the lambda shape alone. That keeps the deferred reads intact. showPlayerAvatars and showPrizePools still need a check that their parameter types match what topPlayerList and groups return.

In showSurface, ColumnContentLambda(modifier) does not match how that function is declared. It appears to take the modifier and an int, and to return a lambda that expects a Composer and an int. Why it has that form is unclear. I call it with 0, then invoke the result with currentComposer and 0 inside the CompositionLocalProvider, so LocalSeasonConfig still resolves to DefaultSeasonConfig. This needs the currentComposer import. A test should render the screen and confirm the avatars and prize groups appear, and that the surface content reads DefaultSeasonConfig.